The dominant-color code in ArtworkCache picks the strongest of twelve hue bins by iterating an integer range. It does this through unclear helper types, `n1.d_2` and `n1.c_2`, and reads a field `k` to ask whether more items remain. This is hard to read and out of step with the range handling being moved to the standard Kotlin range types elsewhere. It should use the standard Kotlin range types and keep exactly the same bin selection.

Today the loop builds `new n1.d_2(0, 11, 1)`, casts its iterator to `n1.c_2`, and uses the field `k` as the "has next" test. If the range is empty, `obj` stays null. Otherwise the first bin becomes the candidate, and each later bin replaces it only when `bestCount < count`, so ties go to the lowest hue bin. The same range abstraction is being swapped out across the project. Sibling files move to `IntRange`, `IntProgression` and `IntProgressionIterator` with `hasNext()` and `nextInt()`. Here I use `new IntRange(0, 11)`, which is inclusive like the old 0-to-11 step-1 construct, and call `hasNext()` and `next()` on `IntProgressionIterator`.

Keeping `next()` rather than `nextInt()` fits, because `obj` is an `Object` later cast to `Integer` and unboxed via `Number`. The strict comparison and the tie-breaking must not change. I also need the two new imports. A test should fix the chosen bin for a clear winner and for a tie, where the lowest index must win. It should also confirm that bins 0 and 11 are both considered.